The stub's transaction dispatch picks each remote method by a bare integer from 1 to 15. Reading it, you cannot tell which case handles which call without counting back to the interface's method order. It is also easy for the stub and the proxy to fall out of step when someone edits one and not the other. I want every dispatch case, and the comment that refers to the reset call, to name the method it serves. The codes sent over the wire must stay exactly the same, so existing clients keep working.

Right now `onTransact` in `IICCardFinancialKernelCmd$Stub` switches on the incoming code. The interface-descriptor query is handled at 1598968902. The fifteen operations are handled as literal `case 1` through `case 15`, running from `standardDebitAndCreditStartProcInf` to `resetKernel`. Every branch calls `enforceInterface` with the descriptor first, then unmarshals its arguments and writes a result. The byte-array and log-reading branches write a nullable result followed by a trailing `writeInt(0)`. The only connection between a number and a method is the order the branches appear in, plus the call name inside each body.

That is the real problem. A reader has to check the body to learn what `case 11` does. Nothing in the switch ties its numbers to the numbers the proxy passes to `transact`. If someone reorders or inserts a method, the two sides can quietly drift apart. The comment on the reset branch even says "code 15", which shows how much the current code depends on knowing numbers by heart.

I'm going to use one named constant per operation, `TRANSACTION_<methodName>`, and use those names as the case labels. I could just add a comment beside each number, but comments don't constrain the compiler or the proxy, so the drift risk would remain. Named constants give one definition both sides can refer to. I'm also changing the reset comment to refer to `resetKernel` by name and not by number, so it stays correct if the numbering ever moves. I'm leaving 1598968902 as it is. It is the interface-transaction code, not one of this interface's own methods, and this change only concerns the fifteen method codes.

The key point is that the wire protocol must not change. Each constant must be exactly the number its case had before: `standardDebitAndCreditStartProcInf` 1, `offlineAuthStartProcInf` 2, and so on in order up to `readCardOfflineDoubleBalance` 14 and `resetKernel` 15. Java `switch` labels must be compile-time constants, so the fields have to be `static final int` with literal or constant-expression initialisers. Otherwise the switch won't compile. Their values also need to be distinct; a duplicate would fail at compile time, which is a useful guard. The bodies of the branches stay as they are. That includes the left-to-right argument order in the two-byte `readCardLoadLog` branch and the single-byte read in `resetKernel`.

Outside this switch, the constants have to be declared somewhere the stub can reach. The stub class is the natural place, and the proxy is probably nested there or next to it. Whether they are already declared still needs a look. Next, the proxy's `transact` calls should be changed from literals to the same constants, so both ends share one source of truth. I'll also search for any other place that hard-codes these codes, such as a `getTransactionName`-style helper or some hand-written client, and change those to match.

For testing, a small check should assert each constant's numeric value, so nobody can renumber them without a test failing. A round-trip test per method, proxy to stub through a local binder, should confirm that each call reaches the right implementation with its arguments intact. The test should cover the nullable-return paths and `resetKernel`, which sends no report binder. A descriptor mismatch should still be rejected by `enforceInterface` before any argument is read.